The shared click handler reaches into other components through opaque members: Preference.s(view), Toolbar.O, and TextInputLayout.k(j0, l0). This makes the dispatch hard to read and fragile. Each case should call a clearly named entry point on its target so the intent is obvious and internal state stays encapsulated.

ClickHandler routes clicks by a numeric case. Case 16 casts the target to Preference and calls s(view). Case 15 casts it to androidx Toolbar and reads its O field to find the expanded menu holder. The password toggle case, once an EditText exists, calls layout.k(layout.j0, layout.l0), passing the layout its own fields back. None of these names says what happens, so the handler depends on internals. I'm replacing them with named calls. The preference case becomes performClick(). The toolbar cast moves to ToolbarState from the toolbar package, which still exposes O for the collapse logic. The password case becomes refreshEndIconDrawableState(), and I'm rewording the comment to match.

Other files must provide these members. Preference needs performClick, probably wrapping the old s behaviour. ToolbarState must be what the views in case 15 actually are, or the cast fails. TextInputLayout needs refreshEndIconDrawableState doing the same work as k with j0 and l0. A test should pin down that each case behaves as before. Clicking a preference triggers its click action. A null O, or an O with no expanded item, collapses nothing. Toggling password visibility keeps the selection and updates the end icon.